The import preview list does not find each row's matching entry correctly. The lazy item renderer for import lines casts the entries iterator to an unclear helper type and matches entries by `id`. Rows whose ids do not line up with the preview entries therefore get the wrong position, or -1. The item should also close its replace group and build its card lambda the way the other screens now do. The wanted outcome is that each preview row finds its own entry by its spreadsheet row number and renders consistently.

Right now the item composable does several things. It reads the `ImportLine` at `index` and opens a replace group. It walks `entries` with a cursor that is cast to `U1.a_2`, counting until it finds an entry whose `id` equals the line's `id`, and sets -1 if none matches. It then passes that position into `ImportRowContent` inside `UiComponentsKt.ContentCard` and closes the group with `composer.q(false)`. The cast to that helper type is unclear and unnecessary, because `listIterator()` already returns a plain `ListIterator`. Matching on `id` is the real bug. Preview rows are identified by their source row, so I match on `rowNumber` and update the comment to say so.

I keep the linear scan rather than switching to `indexOf`. The comparison is on a single field, not on object equality, and the loop already gives -1 when nothing matches. Duplicate row numbers resolve to the first match, as before. An empty `entries` list still yields -1.

For rendering, I call `ContentCard` through `ComposableUtils`. I use the `rememberComposableLambda` overload that takes the tracking flag and `54`, and cast the result to `Function2`. That needs the `Function2` import. I replace `q(false)` with `endReplaceGroup()` so it clearly pairs with `startReplaceGroup(1781534726)`. The skip-comment wording moves from `y()` to `getSkipping()`, matching the other screens. I still need to check that `ComposableUtils.ContentCard` exists with this signature and that `ImportLine` exposes `rowNumber`. A test should pin down that the position follows `rowNumber` even when ids differ, and that it is -1 when no entry shares the row number.